The list-item adapter views pass their data binding variables by hard-coded numeric ids. These ids break silently whenever the generated binding ids shift, for example after a layout variable is added or renamed. Rows then stop showing their offer, contract, comment, employee or demand. Binding should keep working as layouts change.

In OfferAdapterView.bindView, the offer is handed to the binding with setVariable(53, mOffer). A comment explains that 53 is the generated id for "offer". The same pattern, with different literal ids, appears in the schedule, message, driver and demand adapter views. StockExchangeDemandAdapterView also uses the id in unbindView when it clears the demand to null. These ids come from the data binding compiler, so they probably change whenever any layout variable is added or removed. setVariable returns false for an unknown id rather than failing, so a stale number likely leaves a row empty, or binds the wrong variable, with no error.

The fix is to reference the generated BR constants (BR.offer, BR.contract, BR.comment, BR.employee, BR.demand) and import BR in each file. The explanatory comments then become unnecessary. I could have switched to the typed setters on each generated binding class instead, but setVariable with BR keeps the existing structure and the same call in unbind. A test should check that each holder's binding receives its model after bindView, and that the stock exchange demand is cleared on unbind.